Restoring deleted entries from the lookup history screen does not reliably work: undoing the deletion of a single looked-up entry, or of all entries, should clear their deleted state in the lookup history store so they show up again.

Today, when TaskHandler handles a HookAction it casts hook to HookRef and passes the query name to accept. For ClearHook it passes "" instead. Meanwhile the service that ServiceFactory kind 8 builds over the lookup history store, Layout2, has no accept at all. Nothing wires the "bring back" request from the history presenter to that store. So restoring probably either goes to the wrong object or fails on the cast.

I'll give Layout2 an accept(String mbid) that gets LookupHistoryQueries through the renderer's ProviderWrapper delegate. An empty string calls setAllDeleted(false), and anything else calls setDeletedByMbid(mbid, false). That keeps the existing "" convention TaskHandler already uses for ClearHook. Both branches in TaskHandler then cast hook to Layout2.

The presenter (Ranker) should take the service under an injected type, a Hook interface that Layout2 implements. That means the injection and field types there need updating too. I still need to confirm that renderer is always a ProviderWrapper.

A test should pin down three things. A HookAction with a given id un-deletes only that entry. ClearHook un-deletes every entry. Neither path touches the lookup or collection stores.